The gamified cashback plugin's view model still uses the old checkout plugin hook names and the old dialog navigation parameter. The plugin base API has been renamed. This plugin must follow those names so it keeps compiling and keeps reacting to cart updates and UI actions. Its help button must open the cashback help dialog rather than a generic one.

Today GamifiedCashbackPluginViewModel overrides onCartChanged and handleAction. When the button is clicked, showCashbackFlow shows loading and dispatches a NorlaLix.NavigateState. That carries a NavigationAction2.DialogNavigation whose showDialog lambda calls checkoutNavigators.checkoutNavigator.createDialog(). The plugin base has probably moved to onCartUpdated and onUiAction, and the dialog navigation now takes buildDialog. A sibling plugin makes the same kind of rename, switching to NavigationAction2 and saveMoneyNavigator.createDialog. I still need to check the base class and the checkout navigator to confirm the exact signatures, and to confirm that createGamifiedCashbackHelpDialog exists there.

I am renaming the overrides rather than adding forwarding shims, so every plugin follows one API. The bodies stay the same. A null cart still does nothing, and the Load action is still a no-op. A test should check that onUiAction with ButtonClicked dispatches a dialog navigation whose builder asks for the cashback help dialog. It should also check that onCartUpdated with null triggers no update.